The factory for FeedbackHistoryPresenter declares provider fields for the view, Context, Activity, RxHandler and history model, but nothing ever sets them. The dependency graph cannot hand its providers to this factory, so the presenter cannot be built with its dependencies. The factory needs to accept and keep those providers.

The factory holds five Provider fields: viewProvider, contextProvider, activityProvider, rxHandlerProvider and historyModelProvider. Its get() builds an instance through newInstance() and then probably pulls from those providers. Nothing assigns the fields, so any read from them hits null. I need to check the rest of get() and any static create method for how they are used. The fix is a public constructor that takes the five providers in field order and stores each one. Constructor injection matches how generated Dagger factories usually receive their providers, and it beats setters, which would let a half-built factory exist.

The fields are not final. I'll leave them that way so the change stays small. Callers that build this factory, such as a component or a static create helper, still need a look so they pass providers in the same order. Otherwise the types would be mixed up, though Context and Activity at least differ by type. A test should build the factory with stub providers, call get(), and check that the presenter receives exactly the view, context, activity, handler and model those stubs supply.